In the loan calculator, choosing the "11年2月9日利率下限（85折）" rate type and switching to the provident-fund (公积金) tab shows the wrong provident-fund rates for that date. The correct figures are 4.50% above five years and 4.00% at five years or less. Also, an amount of just "." should be refused like an empty one, with the "请输入商业贷款金额" prompt.

The provident-fund tab has no rate types of its own. It takes the date from the commercial-loan rate type and looks up the provident-fund rate for that date, in two bands: five years and below, and above five years. Today, for the 2011-02-09 lower-limit type, it shows 4.30% and 3.75%. Those are not the 2011-02-09 figures. The lookup probably lands on an earlier rate date, or mismatches the date when the type carries a discount suffix such as "（85折）". I'll fix the date match so the tab reports 4.50% and 4.00%. The 85% discount must not be applied to the provident-fund rate. In the test I'll pin both bands by picking "5年（60期）" after the default term.

For the amount check, an empty field already gives "请输入商业贷款金额". A lone "." probably gets past that check and then fails when parsed. It should be rejected with the same toast, so the test types "." into et_business_loan_total, taps btn_loan_calc, and expects that message.